Settings-driven form and panel models each take a different settings type: application settings, document settings, or configuration. I want them all to depend on the one ledger registry type, so callers pass a single consistent object. Then one settings source feeds every model without per-panel adapters.

DimensionSource currently takes an ApplicationSettings in its constructor and keeps it in a final field. Its Javadoc says it keeps the settings given at construction, not whatever merged settings the owner DimensionFormModel may later hold. Sibling classes vary in the same way. MemberListSource also takes ApplicationSettings, OptionsModel takes DocumentSettings, and OptionsPanel, ValidationRulesPanel and DimensionsPanelModel take Configuration. That spread forces callers to keep several settings objects around. The fix is to switch the parameter and field types to LedgerRegistry everywhere, and keep each existing field and parameter name so most bodies stay the same.

I keep the snapshot behaviour as it is. The source still holds the registry passed in at construction, and the comment still holds. Other call sites change too. DimensionsPanelModel now reads getDimensionMap() instead of getDimensions(). The construction site in DimensionFormModel probably needs a look to confirm it passes a LedgerRegistry. A test should check that DimensionSource still produces a DimensionTableModel for the selected section's dimension when it is built with a registry.